Several names in the app say the opposite of what the code does, and others are cryptic. The worst is the helper that sets the step explanation text size: it is named as a px-to-sp conversion but yields pixels. Rename these so readers aren't misled, without changing behaviour.

The helper in Tools named convertPxToSp takes a size in sp and returns sp multiplied by the display's scaledDensity, truncated to an int. That is a pixel value. Its own doc comment says so: it exists because FlowTextView.setTextSize takes pixels. In the growth step layout, mExplicationTextView (probably a FlowTextView) calls it with 14, so the explanations scale like ordinary TextView text. The arithmetic is right and only the name is backwards. I'll rename it to convertSpToPx rather than touch the formula, since changing the math would alter on-screen sizes. In the same spirit I'll give the cryptic hvh cast in onBindViewHolder a real name.

Any other callers of the old helper name need updating too; the compiler will flag them. I'm also tidying similar names elsewhere: the day1/month1/year1 locals in SelectDateActivity, and the "old" prefixes in DataManager2 that actually hold newly built objects. All of this is renaming only. A check should confirm that convertSpToPx still returns (int)(sp × scaledDensity) and that the explanation text still renders at the same size.